Three small problems in the shared helper class. The whole-day count between two dates comes out one short when the span crosses a spring-forward daylight saving change. The PNG-saving helper never closes its file stream. The progress dialog stays referenced after it is dismissed, which keeps the finished screen alive. Each should behave correctly: right day counts, closed files, and nothing held once the wait ends.

getDayDifference parses both dates with a yyyy-MM-dd format in the default time zone, subtracts the millisecond values, and divides by 24 * 60 * 60 * 1000 as a long. Across a spring-forward change the span is one hour short of whole days, and integer division truncates it down, so one day is lost. I will divide by a double and use Math.round. The error is only about an hour, far from half a day, so rounding gives the right count both ways, including negative spans where end comes first. The doc comment needs updating to say the result is rounded.

The PNG helper opens a FileOutputStream, compresses into it, and never closes it. I will close it inside the try and widen the catch from FileNotFoundException to IOException to cover close. CropActC has the same pattern and needs the same fix.

progressDialogDismiss dismisses Lo_dialog but leaves the static field pointing at a dialog that holds its activity. I will set it to null after dismissing. progressDialog already checks for null, so a later call still shows a fresh dialog. Tests should check that Lo_dialog is null once a page finishes loading, that a second visit shows the dialog again, and that a failed load also clears it.